When I edit a cancel/replace order and the entry fails validation, or I decline the confirmation prompt, the original order ticket still ends up with my new display quantity, peg settings, discretion distance and minimum quantity. The ticket should change only when the replace actually passes validation and is confirmed. Otherwise it shows values that were never sent. Also, closing the replace dialog with Cancel, Escape or the window close button only hides it, so closed dialogs pile up. Closing should release the dialog.

Right now `getFields` does two jobs at once. It builds the `OrderReplace` from the form, and as it parses each entry it copies values onto the ticket `tic`: `MaxFloor` (set to -1 when blank), `PegSelectionIndex`, the unsigned `PegDiffValue` with `isPlusSelected`, `DiscretionDist` and `MinQty`. The method comment says plainly that this happens before `validate` runs. `sendOrderReplace` then calls `validate(ordrepl) && confirmOrder(ordrepl)`. If either returns false, the ticket has already been changed and nothing restores it. The same thing happens when `getFields` itself returns null partway through, after a later field fails to parse, because the earlier fields were already written to the ticket.

I could snapshot the ticket before `getFields` and restore it on failure, but that adds a rollback path every caller has to remember. It is cleaner for `getFields` to touch only `ordrepl` and to move all ticket writes into the success branch of `sendOrderReplace`, after validation and confirmation but before the replace data is built and sent. I'll update the method comment to describe the new timing.

The writes in the success branch have to match what `getFields` used to do. `MaxFloor` is simple because `ordrepl.MaxFloor` already holds -1 for a blank field. One thing to check is whether the `MaxFloor` parsing sits inside an enclosing condition in `getFields`. If it does, the unconditional copy could write a default value where the old code wrote nothing. The peg values are copied only when `PegToField.isEnabled()`, as before. By this point `ordrepl.PegDifference` has already been negated for Minus, so I set `isPlusSelected` from `plusRadioButton` and recover the unsigned value by negating again when Minus is selected. The documented example of 0.05 with Minus has to end up as 0.05 on the ticket with `isPlusSelected` false. The old code wrote `DiscretionDist` and `MinQty` only after a successful parse. Since a parse failure makes `getFields` return null, a non-blank field at this point means the parse succeeded. So guarding on non-blank text reproduces the old behaviour, and a blank field leaves the ticket value alone.

For the dialog, `dialog` is created fresh as a modal `JDialog` each time the panel is shown, and Cancel and Escape both just call `setVisible(false)`. The window close button uses the JDialog default, which also hides. Each closed dialog therefore stays allocated with the panel still inside it. Cancel and the Escape handler in `keyReleased` should call `dispose()`, and the close button should dispose through `DISPOSE_ON_CLOSE`. Because the dialog is rebuilt on every show, disposing should not break reopening. I still need to check how `sendOrderReplace` closes the dialog after a successful send, so that all close paths behave the same way.

There is an ordering edge case. If building or sending the replace throws after the ticket writes, the ticket will show the new values even though the send failed. That is the same ordering the old code had relative to the send, so I am not changing it here.

Tests should cover five cases. A replace that fails `validate` must leave every one of those ticket fields untouched. The same must hold when `confirmOrder` is declined. A confirmed replace must store the values, including the unsigned peg difference with the correct sign flag and -1 for a blank display quantity. Blank discretion or minimum size fields must not overwrite the ticket. Finally, Cancel, Escape and the window close button should each leave the dialog no longer displayable.